The weight history list item layout still isn't wired into data binding. Every other layout in the app is registered with the binding mapper, but this one is left out, so the weight history rows can't be inflated through data binding and the screen that uses them can't work. Now that the item's binding class and the views it depends on build, the layout should be registered like every other one. Inflating it by resource id should give its binding, and looking it up by tag should give its resource id. The mapper's ids should run without gaps.

Today the mapper gives each layout a local id from 1 to 180. It keeps a SparseIntArray from R.layout values to those ids, has a switch that turns an id plus the root view's tag into a concrete binding, and holds a sKeys map from tag strings back to layout resources. The class comment says the ids leave out layouts whose binding classes are not yet in the build. Slot 157, between LAYOUT_LAYOUTTIMELINEITEM at 156 and LAYOUT_MARKETINGLOGINFRAGMENTITEM1 at 158, is one of those. layout_weight_history_item appears nowhere: no import, no constant, no entry in layoutIds, no case, no tag key.

The cause is just that registration never happened. Since 0 is reserved to mean "not registered" in SparseIntArray.get, a lookup for this layout returns 0, no case matches, and inflating through data binding probably yields null rather than a LayoutWeightHistoryItemBinding. The weight history adapter can't get a usable binding that way. The chart view that row probably shows now compiles against its model's current names (ranges, unitRes, a non-null Canvas in onDraw, and a renamed resolveMeasuredSize helper), so nothing should still hold the layout out of the build.

I'm putting the layout at 157 and not appending it after 180. The ordering is alphabetical by layout name, and 157 is the slot reserved for exactly this name. Per the comment, the id also picks which createBindingForIds helper handles the layout, at 50 ids per helper. Filling the existing gap keeps the layout with its neighbours 156 and 158 in the same helper and leaves every other id unchanged. Appending would break the alphabetical order and push the count past 180. Once the slot is filled, the ids do run from 1 to 180 with no gaps, so the comment should say that and drop the note about layouts being left out.

The registration touches five places, and they have to agree. The import of LayoutWeightHistoryItemBinding and the new constant come first. Then the layoutIds.put from R.layout.layout_weight_history_item to that constant. The switch case checks for the tag "layout/layout_weight_history_item_0" and throws IllegalArgumentException with the usual "The tag for layout_weight_history_item is invalid" message otherwise. Last is the sKeys entry mapping that tag back to the resource. Outside this file, the binding class itself has to exist with a (component, view) constructor, and the layout XML has to be a data-binding layout that gets that tag. Both still need a look.

On edge cases: only the _0 tag is accepted, so a qualified variant of this layout under another resource folder would hit the exception. I'll check there is only one. A view whose tag is null also falls through to the exception, consistent with every other case. The sKeys lookup is by exact string, so the tag in the key must match the tag in the case character for character.

A test should inflate layout_weight_history_item through DataBindingUtil and assert the result is a LayoutWeightHistoryItemBinding. It should assert the mapper returns R.layout.layout_weight_history_item for the tag "layout/layout_weight_history_item_0". It should check that a view with a wrong tag throws IllegalArgumentException with the expected message. I'd also pin the no-gaps claim: every id from 1 to 180 is reached by exactly one layout, and none maps to 0.